The observer that fills in the user info screen no longer builds, because it still refers to the fragment's old view fields: the user name, joined date, credit, eligibility and container views. The fragment now exposes them under different names. The observer should fill the same views with the same values and show the panel as before, so the user info screen works again.

When a validity result arrives, this branch of `ObserverDispatcher` writes into `userInfoFragment`. If `user` is non-null, it sets the user name, or a dummy long-name string when the name is empty. It sets the converted joined date, the credit formatted through `price_of_book`, and yes or no depending on `validity.isEligible()`. It then hands the devices to `deviceAdapter` and makes the info layout visible. The logic is fine. The problem is that it reaches into `userNameText`, `joinedDateText`, `creditText`, `eligibleText` and `userInfoLayout`, and the fragment now calls these views `userName`, `logInTime`, `creditAmount`, `eligible` and `userInfoView`. The joined date lands in the field named `logInTime`. That name is a little misleading, but it is the view that shows this date, so I keep the value and only change the reference.

I keep the change to a rename of the field references. The branching, the null check on `user`, the `TextUtils.isEmpty` fallback, `setVisibility(0)` and the `deviceAdapter` call all stay as they are. The dummy-name and yes/no cases go through `ViewTextHelper.setText`, which takes the fragment, a resource id and a `TextView`, so `userName` and `eligible` need to be `TextView`s. I still need to check that in the fragment. I also need to search for any other references to the old field names. A test should check that a validity with a named, eligible user fills each renamed view correctly, that an empty name shows the dummy string, and that `userInfoView` becomes visible.